The EOD target screen's pager adapter imports `androidx.fragment.app.h` and `androidx.fragment.app.k` and overrides methods named `a`, `b` and `a(Object)`. Those names do not match the public AndroidX Fragment API, so this class cannot be built against the real library. It should use `FragmentManager` and `FragmentPagerAdapter` and override `getItem`, `getCount` and `getItemPosition`. Paging behavior must not change. This matters because the screen has to compile against the standard library and has to be readable by anyone maintaining it.

Today `FragmentAdapter` extends a class `k` and takes an `h` as its manager. It calls `fm.c()` to get a list and clears that list if it is non-null. It then keeps `fragList`. Its overrides are `a(int)`, which returns the fragment at a position or null past the end; `b()`, which returns the list size or zero for a null list; and `a(Object)`, which always returns -2. The comments beside these methods already say what they mean: getItem, getCount, getItemPosition, and -2 as POSITION_NONE. It is unclear why the single-letter names are used. Against the real AndroidX library they do not resolve, and `@Override` on them would fail.

I'll map each one directly. `h` becomes `FragmentManager`, `k` becomes `FragmentPagerAdapter`, `c()` becomes `getFragments()`, and the three overrides take their public names. I'll keep the bodies as they are: the out-of-range null return, the zero count for a null list, and the literal -2. Clearing the manager's fragment list in the constructor is kept too. `getFragments()` probably returns an unmodifiable list in current AndroidX, so that `clear()` may throw and needs a look. Swapping in the newer `BEHAVIOR_` constructor or `FragmentStatePagerAdapter` would change lifecycle behavior, so I'm not doing that here.

Callers pass a fragment manager into this constructor, so I need to check those call sites pass a `FragmentManager`. A test should build the activity and page through it. It should confirm the page count matches the fragment list and that a position past the end yields null. It should also confirm that notifying a data change rebuilds the pages.